The report screens call the same shared composables using different parameter names at every call site. CompletedOrdersInfoView receives quantity in one place and count in another. Its padding arrives as contentPadding, padding or paddingValues, and its breakdown list as rows or paymentTypes. CommonDialog is handed show, state or visible, and its callbacks go by onConfirm, onPositive and onCancel. ReportTitleView's tip callback also changes name between screens. Each shared component should have one consistent parameter vocabulary that every report screen uses, so that callers read alike and edits to the components do not break screens unpredictably.

In the online completed-orders summary, CompletedOrdersInfoView is called three times. The paid-amount call passes quantity, contentPadding and rows, plus showSubTitle = true and showDivider = false. The tax call passes quantity = 0 and quantityText = "-", and it is only reached when payable_tax_total is positive. The net-sales call has no rows. The tips dialog goes through CommonDialog with show, info, buttonArrangement and onConfirm. The in-store completed screen already calls the same components with count, padding, tag and paymentTypes, so the names have drifted apart and nothing in the code suggests the shared signatures are authoritative.

I am settling on one set of names across all screens. CompletedOrdersInfoView takes count, amount, prefix, margin and items, with showMoreIcon and onMoreClick for the info affordance. CommonDialog takes visible, message, arrangement, confirmClick and onDismissRequest. In this file, quantityText becomes prefix and keeps its "-" value, and the tax row is still passed a count of 0. The showSubTitle and showDivider arguments go away, so the paid row now gets the component's defaults for those. I need to check that those defaults still produce no divider and a visible subtitle, or the online paid block will look different. The padding values and the positive-tax condition stay as they are.

The component definitions need the matching signatures. Every caller needs the same updates: the in-store completed and sales summaries, online ongoing, and more-reports, where ReportItem is now called as MoreReportsItemView. The ReportTitleView callback becomes onClick everywhere. Any screens I have not looked at yet may still use the old names, so I rely on the compiler to find them. A screenshot or UI test should confirm the paid, tax and net-sales rows keep their spacing and the "-" prefix, and that the tax row stays hidden when the tax total is zero. It should also confirm that both the confirm button and dismissal close the tips dialog.